The adapter for the expandable channel list has a private helper that builds each row and takes the recycled row view as an argument, but it never uses it: every row is freshly inflated. Anyone reading it would assume rows are recycled when they are not. As part of a small cleanup pass, the helper's signature should honestly reflect what it does, with no change in how rows look or behave.

Right now getGroupView and getChildView both hand their convertView to bind, and bind ignores it. It always calls View.inflate on expandablelist_item with a null parent, then fills in the title and logo from the ChannelBean. The group path sets the arrow to tb_down or tb_right depending on isExpanded, and the child path hides the arrow and attaches a click listener that opens the channel. So the convertView parameter is dead weight that implies a recycling scheme that does not exist. I simply drop it from bind and from both call sites.

The code invites the other fix: actually reuse convertView when it is non-null. I am not doing that here, because it changes behaviour. A reused row could keep its old state, and the child rows carry a click listener. The XImageView may also still show the previous logo while the new one loads. That would need its own review. This edit is meant to change nothing at runtime. Nothing outside this class should call bind, since it is private. A check only needs to confirm that group and child rows still show the right title, logo and arrow state, and that tapping a child still opens its channel.